The helper that fills in a list screen's add form, submits it, confirms the prompts and passes the result back to the list is private to the farmers-and-agencies test. A new report-gallery test has to add a farmer and an agency the same way. It should be able to use that helper without copying it.

Today addThroughTheForm is a private static method inside FarmersAndAgenciesTest. It takes the intent that the list screen started for DynamicIncreasedActivity via AccountSteps.started and builds the form from that intent. Then it types the name under the given label, clicks top_right_text, confirms two alerts, and feeds the form's result code and intent back into the list activity through Shadows.shadowOf(list).receiveResult. Everything it calls besides the intent lookup already lives in FormSteps. The distribution test I'm writing for ReportGalleryTest needs exactly this sequence for both a farmer and an agency. A copy would drift from the original.

So I'm moving the method into FormSteps as a public static helper. That means FormSteps gains an import of AccountSteps, and its calls to type, confirm and alert become unqualified. The old test then calls FormSteps.addThroughTheForm and drops its now-unused Activity, DynamicIncreasedActivity and Shadows imports. The behaviour stays the same. It still assumes the list screen has already started the form and that submission raises exactly two alerts. The existing farmer and agency list tests should keep passing unchanged. The new report test should see the added entries counted on the distribution screen.